The guest login test reads activity starts blindly. It takes whatever activity the app starts next and assumes it is the login screen. After the float ball is clicked, it assumes the next started intent is the user center. When the SDK starts some other activity in between, the test opens the wrong screen or fails on the wrong intent. I want the test to look only for the SDK screen it expects, identified by its MAIN_ACTION_MAKE action, and to ignore any other activity starts.

Right now GuestLoginAndLogoutTest calls host.nextActivity(5000) after login(). That pops the first started intent and builds whatever activity it names. Later, after floatBall(content).performClick(), it pulls the next started intent straight from the Robolectric application shadow and asserts its MAIN_ACTION_MAKE extra equals 201. Both steps depend on order. The SDK can start other activities as well, such as the real-name screen (204) or the bind screen (206) in the new tests. Any extra start lands in the queue and throws the test off.

GameHost is getting two helpers for this. The static startedSdkActivity(action, timeout) drains started intents until one carries the matching MAIN_ACTION_MAKE. The instance method openSdkActivity(action, timeout) builds and sets up the activity from that intent. I am moving the guest test onto them. The login screen is opened with openSdkActivity(202, 5000), and the user-center click is asserted with startedSdkActivity(201, 3000) != null. The shadowOf, Intent and RuntimeEnvironment imports are then unused and go away. There is one edge case. Non-matching intents are consumed while the helper searches, so a later wait can no longer find them. That is acceptable here because the test cares only about 202 and then 201. LoginScreenTest needs the same switch, including its check that the second login shows no screen, which becomes startedSdkActivity(202, 500) returning null.